Scanned document images and face images get written to app storage, but the output stream is never closed after compressing the bitmap. File handles leak, and the JPEG may not be fully flushed to disk when its path is handed back to callers. Each saved image should be properly closed.

In BitmapStorage, both the document-side save and the face-image save open a FileOutputStream on imageFileName and call bitmap.compress with JPEG at quality 100. They catch only FileNotFoundException, and the stream is never closed. That leaks a file descriptor on every scan, and it leaves the file in an uncertain state when the path is returned. The fix is to close fos right after compress in both methods. Since close throws IOException, I widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match.

I could use try-with-resources or a finally block so the stream also closes when compress throws. But fos is declared outside the try, and closing it inline is the smallest consistent change. One gap remains: a runtime exception from compress would still skip close. The existing behaviour stays as it is. The path is returned even when opening fails, and errors are only printed. A test should save an image and confirm the file exists, is non-empty, and decodes as a JPEG right after the call.